When the same flower uid is loaded more than once, the cached lookup returns the oldest entry, because new results are appended and the first match wins. Later loads should take precedence so callers see the most recently loaded data.

Right now `cachedData` in `FlowerManager2` grows on every successful load via `addAll(list)`, and it is never cleared. Its doc comment says that when a uid appears twice, the first entry found wins. Together, these mean a reload of the same uid leaves the stale entry in front, and the fresh one can never be returned. A null list is still skipped without notifying the listener, and that stays as is.

The smallest fix is to insert each new batch at index 0 with `addAll(0, list)`, so the newest batch is scanned first. The first-match lookup can then stay as it is. I could instead replace matching uids on insert or clear the cache on every load. Replacing costs a scan per item. Clearing throws away entries from earlier loads that are still valid.

One edge case is a duplicate uid inside a single batch. The batch keeps its internal order, so within that batch the earlier element still wins. I'll update the field comment to say that the cache is prepended to and the most recent load wins. A test should load a uid twice with different data and check that the lookup returns the second load's entry.